The class that holds the user data a host app hands to ad networks (gender, birthday, age, location) is named `AdRequest2`. The name says nothing about what it holds and reads like a request object. It should carry a clear name, so that `applyUserInfo` across every network adapter says what it receives.

Today `AdNetwork.applyUserInfo` takes an `AdRequest2`. Its own doc comment already calls it user info the host app gives. In this Flurry network, `applyUserInfo` just stores the object in the `userInfo` field. The comment there notes that the object must not be null, and that null age or gender leaves Flurry's values untouched. The field name was already `userInfo`, so only the type is misleading. I'll rename the class to `UserInfo` rather than add a wrapper or subclass, because a second type would leave two names for one concept. The rename keeps the public fields gender, birthday, age and location, so behaviour here stays as is.

Because the interface signature changes, every implementor has to follow in the same step, or compilation breaks. That covers DoubleClick, AdMob, Avocarrot, Tapjoy, Unity and the others. So do the holders: `AdMobRequestBuilder`, `PublisherAdRequestBuilder`, `AdContext.Builder` and `LocationResolver`. A build of all modules is the main check. Any existing test of Flurry's null-age and gender handling should still pass unchanged.